The note editor has two problems. First, in the add-table dialog a blank or zero row or column count either crashes the parse or produces a useless table; it should add nothing and leave the dialog open with a hint. Second, removing a picture block deletes its file at once. If the user then leaves without saving, the stored note still points at a file that no longer exists. Files of removed pictures should only be deleted when the note is actually saved.

At present the table dialog's yes handler calls Integer.parseInt on the column and row fields directly, so a blank field throws. A "0" gets through and builds a grid with zero columns, which makes no sense. I'll catch NumberFormatException and treat it as zero. When either value is below one, I'll show a toast and break out of the switch so the dialog stays showing. The test should try a blank and a "0" column with two rows, check that the dialog is still showing and that the body has no children, then dismiss it with tvNo before adding real tables.

For pictures, the delete confirmation currently removes the path from listImage and deletes the file on the spot. That is destructive even when the edit is abandoned. Instead, the activity will record removed paths in a new listDeleteImage and delete those files in the save path, after the JSON is built. Leaving by back never reaches that code, so the stored note keeps its file. Undoing the removal isn't needed, because the block is gone from the editor either way, and the file only matters for what is persisted.

The existing test asserted that the file vanishes right after the long-press delete. It now has to assert the file still exists until tvSave is pressed and is gone afterwards. A new scenario opens the stored note from the list, removes its picture, presses imBack, and checks that both the file and the saved path survive. One edge case still needs a look: a picture that was added and then removed in an unsaved new note leaves its copied file behind.